Recovering a bank's type in the bank recovery data service forces callers to cast the recovered value back to the bank type reference. The cast is only checked at runtime. Recovery should hand the setter a value of the right type, so mismatches surface at compile time.

Right now the service calls entityManager.recoverEntityValue with sourceEntity.getBankType(), an empty argument array, and a callback. Because that callback takes a plain Object, the lambda has to cast to FncBankTypeRef before calling setBankType. That import exists only for the cast. If recovery ever returned a different type, the error would show up as a ClassCastException while the run is going, not at compile time. The cause is the recovery entry point's signature, so I'm making recoverEntityValue generic over the value type. The callback's parameter is then inferred from the first argument. I'd rather fix it there than keep casting at every caller, because other callers probably have the same cast and all benefit.

After that the lambda becomes v -> sourceEntity.setBankType(v), and the FncBankTypeRef import can go. Inference follows the static type of getBankType(), so a null bank type still compiles and behaves as it does today. The saving with banks.updateBank after each repair stays as is. Other callers of recoverEntityValue still need a look so their casts can be dropped too. A test should check that a recovered bank type reaches setBankType unchanged and that updateBank is called for each repaired bank.